The AppStart class hand-writes two recursive tree walks, one to find the date picker month currently in view and one to find a visible TextView with given text. Both repeat the depth-first search that the Ui helper already performs for finding a view by type. The duplicated traversal should go, with behaviour unchanged, so view lookups stay consistent and easy to add.

Today shownMonth and withText each recurse through ViewGroup children on their own, returning the first view that matches and otherwise null. Ui.find already does the same depth-first walk but takes only a Class, so it can't express "SimpleMonthView whose left edge equals its parent's scrollX" or "shown TextView with this text." Copying the loop a third time makes no sense. I'll generalise Ui.find to take a Predicate<View>, keep the class-based overload as a thin wrapper that passes type::isInstance and casts the result, and reduce both AppStart helpers to a single call with a lambda.

Order has to stay the same: test the root first, then the children in index order, returning the first hit. That keeps the results identical. shownMonth still casts getParent() to View without a null check, same as now, so a detached SimpleMonthView would still fail there. type.cast(null) returns null, so the typed overload still returns null when nothing matches. Tests should check that the month in view and the text lookups pick the same views as before, and that the typed find still works for existing callers.